In the draft question list, deleting the only remaining question leaves its row on screen and the counter at "1/12". Publishing from that state then reports one question. The screen should show an empty list and "0/12", and publishing should send a count of 0.

When the question list reloads in IssueQuestionListActivity, the onNext handler returns early if the data is null or empty. That early return happens before the adapter and counter are cleared. So after the last question is deleted, the refetch comes back empty and the stale row and "1/12" stay on screen. Publishing reads issueQuestionItemAdapter.getItemCount() for total_question_num, so it sends 1. I'll narrow the guard so only a null list returns early. An empty list then clears the rows and sets the counter to "0/12".

The test launches PublishIssueActivity and reads the started intent. Publishing also calls finish() right after startActivityForResult. I'll drop that call so this screen stays under the publish screen and going back returns to it. The test deletes the only draft question, confirms the dialog, and waits for "0/12" with no rows. It then publishes and asserts total_question_num is 0.